The smart reply model cache factory produces the wrong object. It is declared as the factory for SmartReplyModelCacheDataStoreManagerImpl, but its get() returns a generic CacheDataStoreManager built from a store, an executor and a meaningless null argument. Dependency injection should get a real SmartReplyModelCacheDataStoreManagerImpl, built from the DataStore binding, so that the smart reply local model cache is wired with the correct type.

At present, get() pulls a PersistentStore and an Executor from the two providers. It calls a CacheDataStoreManager constructor and passes a (char[]) null third argument, which only picks an overload. The class implements raw Factory, so nothing checks that the return type matches the binding it is named for. The real manager, SmartReplyModelCacheDataStoreManagerImpl, probably needs only the DataStore. Neighbouring factories such as AbtmDataStorageImpl_Factory and UntetheredSafetyDataReaderImpl_Factory are being reshaped the same way.

I plan to make the class implement Factory<SmartReplyModelCacheDataStoreManagerImpl> and have get() build that type directly from (DataStore) dataStoreProvider.get(). The provider fields stay raw, so I suppress unchecked and rawtypes warnings. The executor provider is still stored in the constructor but is no longer read in get(). I keep the constructor signature unchanged rather than removing the field, so whatever constructs this factory still compiles. The imports change to androidx DataStore and drop the unnamed types. I still need to check that the Impl constructor really takes just a DataStore. A test should confirm that get() returns a new SmartReplyModelCacheDataStoreManagerImpl on each call, wired to the provided store.